Two parsed TV records with the same serial number already compare as equal. Yet a hash set still keeps both, and a map lookup with one fails to find a value stored under the other. A TV should be identified by its sn consistently in hashed collections, not only in direct equality checks.

TvEntity is a data class whose equals is overridden to compare by sn. For any other type of argument it falls back to super.equals. Its hashCode is still the generated data-class one, built from every constructor property, so name and isPermiss feed into the hash. Two TVs with the same sn but different names are therefore equal but hash differently. That breaks the equals/hashCode contract: a HashSet keeps both and a HashMap lookup with the other instance misses. The fix is to override hashCode to return sn.hashCode(), matching the sn-based equals. The other option, going back to value equality over all fields, would undo the deliberate sn identity.

The test in JsonTest should parse, through Json.parseArray, two records sharing "SN-1" but differing in name and isPermiss. It should then check three things: the two are equal, toHashSet collapses them to one element, and a map keyed by one returns the value when looked up with the other. Whether sn can be null probably still needs a look against the entity's declaration.